The fields in LayoutTables have generic names such as counter, records, objectCount and statTable0, so it is hard to tell what each one holds. Give them names that say what they are: the player's coin score, the upgrade price tables, the enemy count, enemy life values and so on. The shop test and the other callers must keep working unchanged in behaviour.

LayoutTables.counter holds the player's coins. It is reset to 0 when a new game starts, it is written to and read from the "world" record in BattleScreen, and a shop purchase takes records[0][0] from it. I want to call it score, and records becomes upgradeTables. This is only a rename. The types, values and save order stay as they are, so old save records should still load. Every user has to move at the same time: GameCanvas's parsers, BattleScreen's save, load and phase-8 setup, the comment there that names objectCount, and the tests. Some other classes probably also touch these fields, and I still need to check them.

In ShopTest the meaning must stay exactly the same. With 1000 coins, buying item 1 sets playerData[0] to 1, leaves 1000 minus upgradeTables[0][0], and sets lastBought to true. With 50 coins, trying to buy item 0 leaves playerData[0] at 1 and the score at 50, and sets lastBought to false. Even if the test compiles against the new names and passes, the other callers still have to be checked.